The geofence endpoints (region list, event reporting, notification) and the beacon request endpoint are still called over plain HTTP, while basic-auth credentials go with those requests. The backend calls should go over HTTPS instead, with geofencing and beacon tests still passing against the local stub backend.

In Const, GEOFENCE_REGIONS_SOURCE_URL, GEOFENCE_TARGET_URL and GEOFENCE_NOTIFICATION_URL use the http scheme, and DelfiReflectiveBeaconsManager builds its beaconrequest URL with http too. The hosts, paths and query parameters are fine, so I only change the scheme to https in those four places. The ZAVE_BASIC_AUTH_USERNAME/PWD constants and BEACON_UUIDs stay as they are. I am not adding a configurable scheme; the URLs are fixed constants elsewhere, and one scheme switch keeps this small.

The tests are the catch. AppLauncher, GeofencingTest and BeaconsTest route traffic to PortalBackend by setting only http.proxyHost and http.proxyPort, which JVM HTTPS connections do not use. So the requests would go past the stub. I move the setup into PortalBackend as proxyThisJvm(), which probably sets the https properties as well and also has to handle the TLS side, and I drop the clearProperty calls from each finally block. That means backend.stop() must restore the properties itself, which still needs checking. The tests should show that regions register, that transitions are reported and that the beacon notification opens DelfiLiteMain, all through the stub.